RestrictiveRuleManager refers to the Facebook SDK through short, meaningless names such as k_2.b(), n_2.f(...), settings.m and a0_2.i(...). A reader cannot tell which SDK calls fetch app settings or convert parameters. The code should use the SDK's real class and method names so it is readable and maintainable. Behaviour must not change.

Today the refresh path calls n_2.f(k_2.b(), false) to get settings and returns early when they are null, which keeps the old rules. It reads settings.m as the restrictive-data setting, and it turns each event's "restrictive_param" object into a map with a0_2.i. These are the app-settings query keyed by the SDK application id, the restrictive data setting field, and a JSON-object-to-string-map utility. So I am swapping in FacebookSdk.getApplicationId(), FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting and Utility.convertJSONObjectToStringMap. I am not wrapping them in local helpers, because direct SDK names are clearer. The same kind of renaming is happening in sibling files, such as the Compose semantics and MviStore code, so this fits a wider cleanup.

The semantics must stay exactly the same. Null settings still return early. A null or empty setting still keeps the old rules. Parsing still happens before clearing, so malformed JSON leaves the previous rules in place. Events without "restrictive_param" still get no rule. I still need to confirm that these SDK classes are on the classpath and that the method signatures match, in particular that the boolean passed to queryAppSettings keeps its meaning. Tests should pin down the keep-old-rules cases and check that parameterRules comes out identical for a sample restrictive_param object.